The widget stack handler still reads widget span sizing through the old cell-size result. UiUtils.computeCellSize now returns the grid layout descriptor, so the span-clamping code no longer matches it. Widgets in a stack should keep being sized to spans the grid accepts.

Right now, for a GridCellView, the handler rounds the item's metaData spanX and spanY and clamps each to at least 1. It then asks UiUtils.computeCellSize for an adjusted size using the widget spec from the grid layout. It adopts that result only when fits is true, taking width and height. Since computeCellSize now returns a GridLayoutDesc, the flag to test is scrollable and the adjusted spans are columns and rows. I'll rename the types and fields and leave the control flow alone, so when scrollable is false the rounded spans stay as they are. I'll also add a short comment, because the meaning of scrollable here is not obvious from the name.

The signature change probably touches other call sites, and they will need the same rename. A test should check two cases with a widget spec whose span ranges are consistent and one whose ranges conflict. In the first case the clamped columns and rows should be applied. In the second the spans should fall back to the rounded metaData values, never below 1.